Every time the audio player screen comes back to the foreground, it registers another property-change listener on the presenter's view model and never unregisters it. After a few stop/resume cycles, each property change is handled several times, and the old listeners keep the presenter reachable. The screen should have exactly one active listener while visible and none once it is stopped.

Right now the setup code that runs on resume (the onStop comment says it undoes what onResume registered) calls addPropertyChangeListener on playerPresenter.viewModel.propertyChangeSupport with a fresh PropertyChangeDispatcher(playerPresenter, 0) each time. It keeps no reference to that object, so nothing can ever remove it. onStop calls presenter.close() and overlayManager.detach() but leaves these listeners in place. Every resume therefore adds one more dispatcher, and each view model property change fans out to all of them.

I'll store the dispatcher in a field. On resume I remove any existing one before creating and adding a new one, which guards against a resume that arrives without a matching stop. In onStop I remove it and null the field, mirroring how onStop already undoes the timer that onResume registered. One detail needs a look: onStop goes through presenter while the registration goes through playerPresenter. They are probably the same object, but I need to confirm that, or the removal will target the wrong propertyChangeSupport. A test should run several stop/resume cycles, fire one property change, and check it is dispatched exactly once. It should also check that no dispatch happens after onStop.